Saving shopping cart changes always reports success, even when individual inserts, modifications or deletions fail. Callers have no way to know that something went wrong without inspecting every item. The save should report failure whenever any item's edit fails.

Right now the save method splits items into insert, modify and delete groups and passes each to handleInsertOperation, handleModifyOperation and handleDeleteOperation. It ignores what they return and returns true whenever no exception is thrown. Each item's outcome survives only in its edit status and edit exception, so a caller checking the boolean sees success after a partial failure. The handlers already return a boolean, so the information exists and is simply thrown away.

I'll capture the insert result and AND in the modify and delete results with the non-short-circuiting &=. That keeps all three handlers running even after an earlier one fails, so every item still gets its own status, as it does now. Combining with && would skip later groups, and that is not what I want. I'll update the comment to match. A test should have one group fail and confirm that false comes back and that items in the other groups were still processed. It should also confirm that true still comes back when every group succeeds. I still need to check how the handlers treat an empty list, probably returning true.